When a user already in the online users top bar is updated, the bar moves them to the front but keeps showing their old details, because the new User is ignored. Updates such as a changed name or avatar should appear in the bar and be remembered for later rebuilds.

Right now addOrUpdateUser checks usersById for the incoming id. If the user is already known, it removes the view found by userAdapter.findUserView and builds a fresh view from existingUser, the stored copy. The argument itself is thrown away, so the method only reorders. The comment says this on purpose, but callers expect "update" to mean the new data is shown. The new-user branch stores the argument and builds its view from it, so the known-user branch should behave the same way.

My fix is to put the incoming user into usersById before rebuilding, and to build the view from that user. I still look up the old view by existingUser.id, which equals user.id, so removal keeps working even if other fields changed. The comment needs updating too. A test should call addOrUpdateUser twice with the same id and different fields. It should then check that the first view in onlineUsersQueue reflects the second object, that only one view exists for that id, and that usersById holds the new instance.